Popup windows and dialogs across the app set their transparent backgrounds with bare numeric literals written in several forms: 0, 0x00000000, and even the seven-digit 0x0000000. Readers have to decode each one to confirm it means "transparent". The intent should be stated by name, consistently, everywhere.

In SharePopup the constructor makes the popup focusable and outside-touchable, then gives it a ColorDrawable built from 0x00000000 so that touches outside and back presses dismiss it. The value is correct, but it is a raw ARGB literal. Sibling popups and dialogs use 0, 0x00000000 or 0x0000000 for the same purpose, which hides the intent and invites doubt about whether a digit was dropped. All of these equal zero, which is what Color.TRANSPARENT is, so swapping in the named constant changes no behavior.

I'll import android.graphics.Color and use Color.TRANSPARENT for the ColorDrawable here. I'll make the same swap in the other popups' setBackgroundDrawable calls and in the dialog decor views' setBackgroundColor calls. Some of those files need the import; ReportActNew and BkktMyFragment probably already have it and still need a check. I'll leave defining a project-level constant aside, because the framework's own name is clearer. No test is needed beyond checking that outside-tap dismissal still works.